When there are unsaved changes and the user closes the "Save changes?" dialog with its close button instead of picking an answer, the application quits anyway and the changes are lost. Dismissing the dialog should cancel the exit, the same as pressing Cancel, so work is not discarded by accident.

In the exit path of SimpleApp, an enabled saveAction means there are unsaved changes, and the user is asked with a YES_NO_CANCEL confirm dialog. Only CANCEL_OPTION returns early. YES_OPTION calls onSave and then exits. Anything else exits without saving: NO_OPTION on purpose, and CLOSED_OPTION by default. The existing comment states this fall-through openly. Treating a dismissed window as "discard my work" is the wrong default. Someone who closes the prompt most likely wants to back out, not to lose data.

The smallest fix is to widen the early return so that it covers CLOSED_OPTION as well as CANCEL_OPTION, and to reword the comment to say so. I could instead check for YES and NO explicitly and return in every other case. That would also cover any other return value, but it reshapes the flow more than this needs. The YES and NO behaviour does not change. A test should check that CLOSED_OPTION leaves the application running without calling onSave, and that NO still exits without saving.